Joining a webinar opens the live class screen, but that screen only shows the session title. There is no meeting on it, so a participant cannot turn their mic on or off, open more options, or leave. The screen should carry a webinar meeting with its control bar: leave, mic and more. It should ask for microphone access first. If access is refused, the mic button should be off and not allowed, rather than looking usable and then failing. The control bar's behaviour should also be checked on this real screen, not only on buttons placed on an empty page.

Right now `DyteLiveClassActivity.onCreate` just sets a `TextView` holding `ITEM_TITLE`. Its generated binding, `ActivityDyteLiveClassBinding`, holds only its root. The control bar buttons exist and have their own logic: `DyteLeaveButton`, `DyteMicToggleButton` and `DyteMoreToggleButton`, each with `attachMeeting`. Nothing puts them on the live class screen. `ControlBarTest` builds them inside a bare `ComponentActivity` and attaches hand-made `Meeting`s. `MeetingTest` builds a `PermissionController` from that same bare activity. So the tests exercise the buttons and the permission controller while the screen a user actually lands on has no controls.

The fix is to make the activity own the meeting. I'll give it a `Meeting(MeetingType.WEBINAR)`, since this screen is what a webinar join opens. It also gets a `PermissionController` built from `ControllerContainer(Platform(this))`. `ApplicationContextHolder.context` should be set before anything media-related runs. The content view comes from `DataBindingUtil.setContentView` with the `activity_dyte_live_class` layout. The binding gains `leaveButton`, `micButton` and `moreButton`, looked up by `leave_button`, `mic_button` and `more_button`. The layout needs those ids on the right view types, which I still have to check or add. The title moves to the activity's `title`, since the `TextView` goes away.

Ordering matters. The mic is asked for first, and the buttons are attached only after the permission outcome is known. That way the mic button reads the final state at attach time and never shows "allowed" and then flips. `requestPermissions` takes granted and denied callbacks and is probably suspending, so I run the sequence in `lifecycleScope.launch`. The denied callback sets `meeting.localUser.isAudioAllowed = false`, and the granted one does nothing. I'm not asking for the camera; the flags passed are audio true, video false.

Edge cases:
- **Already granted:** no dialog should appear, and the buttons attach straight away.
- **Refused:** the mic button must end up disabled with the label "Mic off".
- **Leave:** a webinar has to leave leave enabled even for a non-presenter. The group-call rule that disables it for non-presenters must still apply if a `GROUP_CALL` meeting is attached later.
- **Confirming leave:** accepting the dialog must set `hasLeft` on the screen's own meeting, and the more button's label stays "More".

For tests, `ControlBarTest` switches to launching `DyteLiveClassActivity` itself, granting `RECORD_AUDIO` through the shadow application unless a test wants a refusal.
- **Mic toggle:** clicking flips `screen.meeting.localUser.audioEnabled` and the label between "Mic off" and "Mic on".
- **Refusal:** the test reads `lastRequestedPermission` from the activity shadow and answers `onRequestPermissionsResult` with `PERMISSION_DENIED`. After idling the main looper, the mic button must be disabled.
- **Leave dialog:** the leave button opens the dialog, and confirming it marks the meeting as left.
- **Leave enabled state:** leave is enabled on the real screen and turns off once a `GROUP_CALL` meeting is attached.

The old separate webinar `DyteLeaveButton` check is covered by the screen's own default.

`MeetingTest`'s permission test should use `activity.permissions` from the real screen, with the grant applied before the activity is built. `StoreAndLiveSessionsTest` can follow the join intent into the screen, tap the mic, and expect "Mic on". That pins the whole path from joining a session to a working control bar.